When a day is closed and the terminal emits its Z reduction, the day record should carry the Z's net sale and grand total exactly as the printer reports them. Today it does not: the Z read back from the printer's fiscal memory file only brings the CRZ, COO, CRO, date and gross sale, so the day is left without the net sale and grand total. Those two figures are what fiscal reconciliation checks against the printer. A day with a discounted coupon should end with the net sale excluding the discount and the grand total including it.

The reader of the COTEPE file, ecf_learquivocotep, pulls the E12 record of the wanted CRZ into the Z structure: Crz, Coo, Cro, Data and Vendabruta. It also loads the E13 partial totalizers into Totalizadores. Nothing in the file holds a net sale or a grand total, so Vendaliquida and Grandetotal stay at whatever the caller passed in. Whatever copies the Z onto Dia, probably fechadia, therefore has nothing meaningful to store in Dia_VendaLiquida and Dia_GTFinal. I still need to look at how that copy is done.

The figures can be derived from what the reader already parses. The E13 totalizers come through with their type text: "Can-T" for cancellations, "DT" for discounts, "AT" for surcharges. I plan a small helper that sums the values of every totalizer of a given type, giving zero when there is none. That fills Cancelamentos, Descontos and Acrescimos. The net sale is then gross minus cancellations minus discounts plus surcharges. The grand total is the Z's incoming Grandetotal, which is the day's opening figure, plus the gross sale and the surcharges. Summing the totalizers after they are loaded keeps the E13 parsing in one place. The alternative is to pick those codes out while parsing, which would scatter the logic and need extra state. The helper must run only after the totalizers have been added, so I place it after the E12 fields are set and the E13 records are read. I also update the class comment to describe the new fields.

Edge cases: a Z with no cancellations, discounts or surcharges must give a net sale equal to the gross, which the zero default covers. Several E13 records of the same type are summed rather than the last one winning. The grand total only makes sense if the caller seeds Grandetotal with the opening value. If it arrives as zero, the result is just that day's movement, so the caller's seeding is worth checking.

For the tests in DayAndZTest, the coupon sale used by the E13 test moves into a shared sell helper. It sells one item at 18.90 at 17% ICMS, gives 0.90 off the subtotal and takes 18.00 in cash. The test that reads the partial totalizers keeps its assertions but now calls sell and then issues the Z from a fresh SdtWsECF. I need to confirm the discount does not break its expected totalizer values. The emulated printer also has to actually write a "DT" E13 record for the discount, or the net sale comes out wrong.

The day-closing test calls sell after abredia and before the closing sign-in, so the Z has movement. Its new assertion should pin Dia_VendaLiquida to 18.00 and Dia_GTFinal to 18.90, rounded to two places. That proves the discount lowers the net sale and leaves the grand total, which counts the gross sale and surcharges only, untouched.